The binding classes for the analysis report, divider, sport report and tab views hard-code raw integers for variable and property ids. They use 24 for the data variable and 0 for the whole-object notification. If the generated id table is ever renumbered, these bindings would silently stop accepting their data or stop reacting to changes. They should follow the generated ids.

Right now ItemAnalysisReportHrGraphBinding.setVariable accepts its view model only when variableId equals 24, and setData notifies with 24. onChangeData marks the binding dirty only when fieldId equals 0. Those numbers only mean "data" and "whole object" because that is what the generated BR class currently happens to assign. Adding or removing any bindable variable anywhere can shift the id of data. If that happens, setVariable returns false and the layout never receives its model, with no compile error. The same literals appear in the sibling bindings: the fragment binding for the HR report, the tab layout, divider, sport report and tab item bindings. So they all need the same treatment.

I'm importing cn.dranorex.ldhealth.BR and replacing 24 with BR.data and 0 with BR._all. I'm also updating the comments that cite the numbers. I'm not adding a local constant, because that would just freeze the number in another place. The dirty-flag bits and the rest of the logic stay as they are, so behaviour is unchanged while the ids keep their current values. A test should call setVariable(BR.data, vm) and check that it returns true and that a different id returns false. It should also confirm that a BR._all notification dirties the binding while a single-property id does not.